The test helper that taps a view by id or visible text taps things no user could reach. It clicks the first match even when that view is hidden, or when it sits off screen, for example on a pager slide that has not scrolled in yet. Tests then pass while the real screen would be unusable. A tap should only land on something actually shown with some part inside the window, and should fail when there is no such view.

Right now `tap` looks the name up as an id and uses `root.findViewById`. Only when that finds nothing does it fall back to `findViewsWithText` and take `found.get(0)`. It then climbs to the nearest clickable ancestor and calls `performClick`. Visibility and window bounds are never checked. So a `btn_grant_permission` on a slide the pager hasn't scrolled to still gets clicked, and so would a panel buried under a fullscreen layout. I want the helper to behave like a finger. Every candidate goes into one list: the id match if there is one, otherwise all text or content-description matches. Each is checked with `isShown()` and `getGlobalVisibleRect`. The first candidate that is shown and has a visible part gets the climb to its clickable parent and the click. If none qualifies, it throws "nothing to tap". I check the matched view rather than the clickable parent because the label is what the user sees.

This makes existing tests stricter. StartupTest probably has to advance frames before tapping the grant button so the pager brings the slide into the window. It's the same kind of problem as the editor's fullscreen panels pushing the canvas out of the window, and a test should pin that down too. It should check that a panel and the canvas lie fully inside the window on a fixed phone-sized configuration, and that closing the panel brings back the canvas, timeline and tool strip.